The status bar height helper in UIUtils only accepts an Activity, so code that has just a Context cannot get the status bar height. An example is a floating play window shown outside any Activity. Any Context should be accepted, so that such non-Activity UI can lay itself out below the status bar.

Right now getStatusBarHeight(Activity) looks up the "status_bar_height" dimen in the "android" package through the activity's resources. It returns the pixel size when the id is greater than 0, and 0 otherwise. Nothing in that lookup needs an Activity, because getResources() is defined on Context. The Activity parameter is an artificial restriction. The play module now has a floating-window layout and a file play mode, and that code will probably only hold an application or service Context, so it cannot call the helper.

I am widening the parameter type to Context rather than adding a Context overload next to the Activity one. Every Activity is a Context, so existing callers still compile unchanged, and we keep one method instead of two. The android.app.Activity import then becomes unused, so I am dropping it. The fallback of 0 when the system does not define the dimen stays the same. A test should check that passing a plain Context returns the same value as passing an Activity, and that the method returns 0 when the identifier cannot be resolved.